The trade-item dialog gives wrong totals on phones set to a language like Indonesian. When it adds an item's sales and cost to the two amount fields, it writes the new total with the phone's own thousands separator, for example "1.500". The next time it reads that field, it takes the value as 1.5 rather than 1,500, so the running totals go wrong. The totals should come out right whatever the device language, whether a field holds "1,500" or "1.500".

Today the dialog parses the quantity, price and HPP inputs. It then reads the current totals from `salesField` and `hppField`, removing only commas before calling `Double.parseDouble`. It writes the new totals back with `String.format("%,.0f", ...)`, which uses the default locale. On an Indonesian-locale device that format groups with dots, so 1,500 is written as "1.500". The next read leaves the dot in place and parses it as a decimal point, giving 1.5. The write and the read disagree whenever the default locale does not group with commas, which is the normal case for this app's users.

I fix both sides. Writing with `Locale.US` makes the dialog always produce comma grouping, so what it writes matches what it expects to read. Relying only on that would still break on values already sitting in the fields, or put there by other code, in dot-grouped form. So the read side also strips dots, plus a stray `$`, using a character-class regex, which accepts "1,500" and "1.500" alike. I could parse with a locale-aware `NumberFormat` instead, but that only works if I know which locale produced the text, and I don't.

The edge case is a field holding a real fractional value such as "1500.5". Stripping the dot would turn it into 15005. This dialog always writes with no decimals, but whether any other code puts fractional values into these fields still needs a look. Empty fields still count as 0. Tests should set the default locale to Indonesian and check that adding 3 × 200 to "1.500" gives "2,100". They should check the same for "1,500", and that an empty field gives the bare item total.